The cache admin page lists no cached pages: the storefront caches pages through OSCache, but nothing records which pages were cached or under which key. So admins can't see the cached catalogue, category and product pages, flush one chosen entry, or have the list empty after "clear all". The admin screen should show and manage real cache entries.

In MasterController's cache setup, the call to generateEntryKey on the ServletCacheAdministrator throws its result away. The method then works out catalogueId, categoryId, productId and the keyword from the ParameterBean and does nothing with them. The admin side has no list to read. Its search only touches the data table. Its delete loop skips unselected rows but does nothing for selected ones. I'll keep the generated key and, once the ids are known, add a CacheDisplayElement (page, catalogue, category, product, key) to a shared list under the managed-bean name CacheDisplayElements.

I'm keying on the cache key, not building a separate registry, because the admin bean needs that key to flush single entries. CacheDisplayElement equality uses only the key, so List.remove works on rows taken from the table. A repeated request for the same page probably adds a duplicate row, and whether CacheDisplayElements is application-scoped and safe for concurrent use still needs a look. AdminCacheActionBean has to read the list for search, sorting with BeanComparator. Deleting has to flush each selected key and drop its row, and clear-all has to empty the list. The test should load a search page, check that its row appears on adminCache.jsp, then clear all and expect an empty table body.